The receive-address view in the first fragment is held in a field named `getTv_receive_address_manual`. That reads like a getter and does not match its sibling `tv_receive_address_auto` or the layout id `tv_receive_address_manual`. In `initArgList`, the local `time` holds today's 18:00 cutoff, but its name says nothing about that. The comment above it also points to a hard-coded line number, which is already out of date.

I want these names and the comment to read correctly, with no change in behaviour. Misleading names make this fragment harder to maintain and review.

Right now the fragment declares a `TextView` called `getTv_receive_address_manual`. It binds it with `findViewById(R.id.tv_receive_address_manual)` in the view setup. It reads it when building the order, if `ll_receive_address` is visible. It writes `address_manual` into it in the result handler, next to `tv_receive_address_auto`. The `get` prefix suggests a method, not a field, and breaks the `tv_` naming the other `TextView` fields follow. Since the view id is already `tv_receive_address_manual`, the field should simply match it.

The field is private, so renaming it only touches this class. The uses I have to update are the declaration, the assignment after inflation, the read in the submit path, and the `setText` in the result handling. Nothing else should reference it, but I'll let the compiler confirm that. Keeping a getter-style name and adding a real getter is pointless, because no external caller needs it.

In `initArgList`, `time` is built from the first ten characters of `DateUtill.getNowTime()` joined with " 18:00:00". Its only use is `DateUtill.diff(time)`, in the branch where `hourList.size() == 1`. There it decides between "立即取件" and a concrete day/hour/minute label, together with `minuteList.isEmpty()`. Calling it `cutoffTime` says what it is. The comment above it currently cites "line 448", and that reference will drift whenever the file changes. In fact the use already sits much further down, inside the `hourList.size() == 1` branch. I'll change the comment to say the value is passed to `DateUtill.diff` below, which stays true no matter where the lines move.

There is one edge case I'll be careful with: the new local name must not shadow or collide with anything else in `initArgList`. The loops there use their own names, and `cutoffTime` is distinctive, so it should be fine. The string expression, the substring bounds and the condition `DateUtill.diff(cutoffTime) || minuteList.isEmpty()` all stay exactly as they are. The behaviour is identical.

There is no logic change to test directly. The checks I care about are that it builds, and that a manual run works. In that run, picking a receive address should still fill both the auto and manual text views. Submitting with `ll_receive_address` visible should still pick up both texts. With a single-day, single-hour config, the default pickup label should be the same before and after the rename.